When a drawer row opens a web page, the banner ad is not refreshed for that page. It keeps whatever state the previous page left. So after an HTML page hides the banner because an owned product removes ads there, the web page shows no banner even though that product does not apply to it.

Right now MINViewerWebFragment only resolves the album item and calls loadURL; it never asks MINAdMobManager to load a banner for its page. The ad container therefore keeps the last page's state. I want the fragment to call loadBannerAd with its own page definition, so the manager decides visibility for the web page the same way it does for the other pages. I will do this in onCreateView right after loadURL. I look up the page by taking the "item_id" argument as an integer index into the current market definition's pageArray.

The fragment probably also serves addresses that MINWebViewActivity opens, which are not drawer pages. I guard the call on getArguments().containsKey("item_id") so those addresses do not trigger a banner load. The item_id arrives as a string, so the drawer must keep passing a numeric index. The test should launch retail with a stubbed inventory that owns "retail.remove_ads". It then taps drawer row 0 and expects the container to be GONE, taps row 8 and expects it VISIBLE with "Ad: retail-banner".